On the privacy page, tapping a link whose scheme no installed app handles, such as "nosuchapp://page", should do nothing. The link should not load in the page, the screen should not crash or close, and the user should stay where they are.

When the web screen's client sees a non-http link in shouldOverrideUrlLoading, it sends it out as an ACTION_VIEW intent. The privacy test already checks this for "mailto:support@example.com". Probably the intent is started without checking whether any activity can take it. On a device with no matching app, startActivity would then throw ActivityNotFoundException and take the screen down. The fix is to check that something resolves the intent, or to catch that exception. Either way the client should still return true, so the WebView never tries to load a scheme it cannot render. Simply returning false is not an option, because it would leave a broken page.

In the test, I turn on Robolectric's activity checking with checkActivities(true) after the mailto assertion. That makes an unresolved start throw, as it would on a device. The test then pins down that shouldOverrideUrlLoading returns true for "nosuchapp://page" and that the activity is not finishing. The existing home-button close check still follows, so the screen must remain usable afterwards.